The Robolectric tests for the 1588 app wait for asynchronous screen updates with a labelled helper on AppUnderTest, while screen navigation already goes through Screens. That leaves two places that decide how a test waits for the app to settle. It also makes every wait carry a hand-written description that only repeats what its condition already says. The tests for tour detail actions, check-in, photocards, sharing and polls should all wait through Screens with just a condition, so waiting behaves the same everywhere and the descriptions stop drifting from the checks they label.

Today each of these tests calls AppUnderTest.await with two arguments: a short phrase such as "the likes", "the share sheet" or "the favourite gone", and a lambda that is polled until it holds. The condition does all the work. The phrase exists only to describe the wait, probably in a failure message. Several phrases are reused for different checks ("the share sheet" appears in three test classes, "posted" in two), and some no longer match closely, so the labels add little beyond what the lambda already states.

The tests already use Screens for opening and driving screens. PhotocardsTest calls Screens.open, Screens.link, Screens.host and Screens.tapItem. Having the wait live on AppUnderTest means one test mixes two helper classes for what is really one concern, which is stepping the app until the screen reaches a state. I want the wait to sit next to the navigation helpers, as Screens.await taking only the condition, and every call site to move to it. Whether Screens already offers that method or needs it added still needs a look. If it has to be written, it should poll the same way the current helper does and fail with a clear timeout, so no test becomes slower or flakier.

I could instead keep AppUnderTest.await and just make the label optional. That leaves two entry points and keeps the question of which one a test should use. Moving to one condition-only wait on Screens removes that choice. Each call stays a one-line change: drop the string, keep the lambda unchanged. Every condition stays the same, including the compound ones, like the AlertDialog check in PhotocardsTest that spans two lines and the null-guarded adapter check in PollsTest. So what each test waits for does not change.

Imports need care. TourDetailActionsTest, CheckinTest, ShareTest and PollsTest live outside com.zalralor.app_1588 and need an import of com.zalralor.app_1588.Screens. PhotocardsTest already refers to Screens and needs no new import. The AppUnderTest import stays everywhere, because findText, position, awaitPost, optionsMenu, contextMenu, choose, press and tap are still used from it. Further test classes probably call AppUnderTest.await as well, so I will search for every remaining caller before deciding whether the old method can be deleted. Leaving it in place would invite new tests to use it again.

There are some edge cases. The conditions read views and state that the helper is expected to advance, such as the options-menu action view, a ListView adapter, SharedPreferences through PreferenceManager, and the shadow activity's started intents. The new wait must run the looper and background work at least as thoroughly as the old one, or conditions like the like count reaching "1" or the favourite disappearing from the list would never become true. The peekNextStartedActivity checks depend on the wait not consuming the intent, so the wait must only poll the lambda and must not touch shadow state.

What the tests should pin down does not change. The same posts, paths, preference values, toasts and result codes are asserted after each wait. The switch is right if every affected test passes as before. A wait whose condition never holds should still fail within a bounded time rather than hang. Without the label, the failure should at least point at the call site through its stack trace, which is enough to find which wait ran out.